The receiver class that ties the voice and video streams together no longer builds. It refers to fields and setters on the voice receiver and its stream that those classes do not expose. Its audio/video sync callbacks are typed against a different holder class than the one the sync control's setters accept. The media engine interface also types its report listeners as gift classes. As a result, stream parse and CDN report listeners cannot be passed through. I want the receiver to build again, with network, frame, report and sync listeners wired the way the voice receiver, its stream and the sync control actually define them.

Today Receiver sets up the voice side through members such as netEventListener, mediaDataListener, parseStreamReport, configureParamReport and stream. It also calls setParseStreamReport, setConfigureParamReport and setMediaStreamStatusListener on that stream. AudioReceive declares the two report fields as mediaInfo and statsSink. The other voice members are probably named differently too, likely connectListener, frameListener and source, but I still need to confirm them against AudioReceive. Its engine follows the MediaEngine interface, which offers setPlayerListener, setAudioListener and setStreamStatusListener. So Receiver is written against names that do not exist there.

The sync side has the same kind of split. Receiver builds its anonymous listeners from AVSyncCallbacks, but SyncControl's setOnVideoAudioSyncOfDataReportListener and setOnVideoAuioInfoListener take DataReportEvents types. Neither class matches the other.

I could add aliases on AudioReceive so the old Receiver names keep working. I could also point Receiver at DataReportEvents. I prefer neither. Aliases would leave two names for the same listener slot, and it would be easy to set one and read the other. Instead, I'll define one small holder in the common package with the two nested interfaces, VideoAudioSyncDataListener and VideoAudioInfoListener, and have both Receiver and SyncControl use it. Then the types match in one place.

The report listener types also need fixing where they are declared. MediaEngine currently takes ComboGiftQueue and GiftEvent for setPlayerListener and setAudioListener. That cannot accept the parse-stream report or the config-param report. I'll type those parameters as ParseStreamListener and CdnUrlListener from the listener package, and give AudioReceive's mediaInfo and statsSink the same types. Then Receiver can store the instances from dataReportMgr in those fields and pass the same objects to source.setPlayerListener and source.setAudioListener. This keeps the existing comment about the receiver and stream sharing one report true. AudioCdnStream implements MediaEngine, so it moves to the listener-package imports as well. Other users of MediaEngine, and any leftover imports of the old holder classes, still need a look.

For edge cases, the stop path has to keep its order. connectListener and frameListener are cleared before videoReceiver.setReceiveListener(null) and the stops, so callbacks raised while stopping do not reach Receiver's handlers. The new field names must not change that sequence. The sync listener bodies are unchanged; only the interface they implement changes.

A test should first check that Receiver and SyncControl compile against the shared listener holder. It should then check that after setup, the report object in voiceReceiver.mediaInfo is the same instance the source received through setPlayerListener, and likewise for statsSink and setAudioListener. Finally, it should check that stopping clears connectListener and frameListener before the receivers are stopped.